The car mask edit item no longer lines up with the app's current mask configuration and mask-entry APIs. It still reaches the shared config through an older holder and static accessor, and reads each entry's show/hide flag under an old name, so it does not build against the rest of the code. It should build again and behave exactly as before: show custom rows and the remark only when enabled, and fill the fixed fields from the saved values for the current mask type.

Right now the car mask builds one TextView per custom entry as "title:content". It makes that row visible (0) or gone (8) from the entry's visible flag. It then looks up the saved list for the current mask type and writes non-empty content into the fixed fields such as the car brand. The remark is the exception: its content is applied even when empty, and its visibility follows the same flag. To get the mask type it goes through MaskConfig.INSTANCE.getInstance(), and it also grabs MaskConfig.instanceHolder as a util.Holder.

The trouble is that the config singleton is now reached through MaskConfig.MaskConfigHolder.getInstance() and exposed as a kotlin Lazy. The per-entry flag on MaskEditInfo is now isOpen. The environment, housekeeping and canyin masks, and the Kotlin MaskChooseDialog, are all moving to those names. This file has to match them, or the project won't compile.

I'll keep it a pure rename. I'll swap the Holder import for kotlin.Lazy, take the local from lazyInstance, call the config through MaskConfigHolder, and read isOpen in both places that set visibility. That local may not be used anywhere; it's probably safe to drop, but keeping it as a Lazy matches the sibling masks and limits this to the rename. I won't touch the fill rules: blank content keeps the layout text for fixed fields, the remark is always applied, and a repeated title lets the later entry win. A test should pin those rules and check that a closed entry ends up GONE. It should also confirm the lookup uses the current mask type from the config.